Our activities check whether a server response succeeded by comparing `getCode()` with a bare literal 200. That scatters a magic number through every screen. The success check should use the project's shared response-code definition, so the meaning is clear and there is one place to change it.

In ReportRecordActivity, the `onNext` callback for the `QueryResponse<TopicLog>` request tests `queryResponse.getCode() == 200` before it reads the items, calls `setMessageList` and signals `mHandle`. The same literal appears in many other screens that handle `QueryResponse` or `DataResponse`, such as AnnouncementActivity, TopManageActivity and VersionListActivity. A bare 200 hides its meaning and invites drift if the success code ever differs from HTTP's.

I'll import `com.mm.persistence.IResponseCode` and compare against `IResponseCode.RC_OK`, and do the same in each sibling activity so the whole codebase agrees. This is better than a private constant in each class or in `ListCommon2Activity`, because `SimpleActivity` subclasses need it too and the response types already live under `com.mm`. Behaviour stays the same only if `RC_OK` equals 200, and I still need to confirm that. The success branch and the else path are otherwise untouched. Beyond a build, a check that a 200 response still fills the list would pin this down.